The shared item-bag field `bagList` has a vague name that hides what it holds: the mall-item bag, which the bag screen shows under category 4 and which bag type 3 counts. Give it a name that says this, consistently across every class that uses it.

Today `ItemBag.bagList` is a static `short[][]`. Each row is an item id and its quantity. `ItemBag2` adds to it, removes from it and counts from it. `SaveManager` writes it and reads it back. The capacity check for bag type 3 sizes it against `maxCount`. In the bag screen, category 4 walks it, looks each id up in `Cache`, and adds a grid entry for every id that `Cache.indexOf` finds. The name says nothing about which of the several bags this is, so readers mix it up with `itemBag` and `stuffBag`.

This is a pure rename to `mallBag`, with no change in behaviour. The null checks, the skipping of ids that `Cache` cannot find, the 16777215 colour and the save and load order all stay as they are. The save format is untouched because only the field name changes. Since the field is a public static that `BagScreen` appears to read without a class qualifier, every reference must be renamed together or the build breaks. I'd still grep for leftover `bagList` uses. A test should show that category 4 lists the same items before and after a save round-trip.